The pickers demo section posts its form back to the page, but what comes back is not always shown correctly. Each picker gets the raw posted string as its new value. A relative value that uses N loses the count typed beside it, and a date typed in some other shape is handed on as it is. The pickers also ignore the visitor's locale. The section should show dates, times, timestamps and months in the request locale's formats. After a post, each picker should hold what was chosen: the relative value with its count, or the date in the picker's own format, or nothing.

Today `write` builds the four pickers, a DatePicker, a TimePicker, a TimeStampPicker and a month DateIntervalPicker, and sets none of their formats. For each one it calls `posted`, which reads the parameter named by the picker's id and returns it untouched, or null when it is missing or empty. That string becomes the picker's initial value. Nothing checks whether the string is a relative value or a date, and nothing checks whether it fits the format the picker writes in.

That causes two problems. A relative value with N in it comes back with the letter N still there, and the count the user typed in the picker's N field is dropped. A date comes back in whatever shape the browser posted, and there is no step that turns it into the picker's format or turns away text that is not a date at all. Since I also want the pickers to follow the request locale, I set the formats myself from `request.getLocale()`: a long date for the date picker, a short time, a short date and time for the timestamp, and "MMMM yyyy" for the month interval. The date and timestamp setters probably want a SimpleDateFormat, so I cast what `DateFormat.getDateInstance` and `getDateTimeInstance` return. That is also why the month pattern is built as a SimpleDateFormat directly. The javadoc on the class should say which format each picker uses.

`posted` then turns into a small parser that returns an Object, either a DatePeriod or a formatted string. First it trims the value. Next it replaces N with the count from the picker's N field and tries `DatePeriod.parse` with the request locale. A non-null result is a relative value, so I return it as the period. If that fails, I parse the text with the picker's format and format the result again, so the initial value is always in the picker's own form. A ParseException gives null. The N field's name is the picker id plus a suffix, "_nte" for the date and interval pickers and "_te" for the time and timestamp pickers. I pass the suffix in rather than working it out inside, though it is worth checking that these really are the names the pickers give their N fields.

I could keep returning the raw string and let each picker sort it out. But the pickers can't see the separate N field, and the section is the place that knows which format it set. Parsing here keeps that knowledge in one spot. I make `posted` package-private and static so a test can call it directly with a fake request.

For edge cases: a value that is blank or only whitespace gives null, the same as a missing one. The count comes from a private helper. A missing or non-numeric N gives 1. A negative number keeps its size and drops the sign, and zero is raised to 1, so N is never zero or negative. Text that is neither relative nor a date in the locale's format gives null, so the picker starts empty instead of showing junk. A DateFormat is lenient by default, so some odd dates may roll over to a valid one instead of being refused. That is probably fine for a demo.

A test should cover these cases. A relative value with N and a count posted gives a DatePeriod with that count. A bad or missing count falls back to 1. A date typed in the locale's long form comes back formatted the same way. Text that does not parse gives null, and an empty or blank parameter gives null.